The command proxy that turns recognized voice commands into device actions reports its results with bare numeric codes such as 20000, 20001, 20005 and 21003. They are scattered through handleCommand and handleQueryCommand, both as return values and inside RecognitionError objects. It is hard to tell what each number means or whether two spots mean the same condition, and a typo would go unnoticed. I want every one of these codes to use the named codes ExCode already defines, with exactly the same numeric values and reporting behaviour as today.

Right now handleCommand and handleQueryCommand hard-code every result code. A null command produces a RecognitionError built from 20001 plus ExCode.getMessage(20001). Appliance 0 reports an error of 20002 but sets the return value to 20001. No matched devices gives 20005. Inside the per-device loop, an offline device gives 20006, missing state data gives 20003, and an unsupported device type gives 20011. A null control result is mapped from command.getErrorCode() to 20010, 21003 or 21005, falling back to 20003. A messageID of -1 gives 20101. Success sets 20000. The same number appears twice in most constructors, once as the code and once as the getMessage key, so there are two places to get each one wrong.

ExCode already owns getMessage, so it is the natural home of these codes. As far as I can tell it already declares named int constants for them: SUCCESS_RECOGNITION, ERROR_RECOGNITION_FAILED, ERROR_RECOGNITION_UNKOWN_OBJECT, ERROR_RECOGNITION_UNVALID_PARAMS, RECOGNITION_SUCCESS_NOT_MATCHED_DEVICE, RECOGNITION_SUCCESS_DEVICE_OFFLINE, ERROR_RECOGNITION_COMMAND_ERROR, ERROR_UNSUPPORT_DEVICETYPE, ERROR_SET_PARAMETER_ON_POWER_OFF, ERROR_POWER_OFF_TO_POWER_OFF and ERROR_SEND_MESSAGE_FAILED. I could add private constants in this class or wrap the codes in an enum. Private constants would duplicate ExCode, and an enum would change the int signatures that listeners and callers rely on. So I'll reference the ExCode constants directly, both for the code argument and for the getMessage key.

This pass is purely mechanical and must not change any observable value. Before swapping anything I need to open ExCode and confirm that each constant really holds the number it replaces. The misspelled names like UNKOWN and UNVALID make me want to check rather than trust the name. In particular, ERROR_RECOGNITION_COMMAND_ERROR must equal 20010, and the two power-off constants must equal 21003 and 21005. Otherwise the comparisons against command.getErrorCode() would silently route to the 20003 fallback. The constants also need to be ints so those == comparisons keep their meaning.

There are a few spots where the current numbers look odd, and I am leaving them as they are. For appliance 0, the error carries ERROR_RECOGNITION_UNKOWN_OBJECT, but the return value is ERROR_RECOGNITION_FAILED. Success still returns SUCCESS_RECOGNITION regardless of what errorList holds. The unsupported-type check still breaks out of the loop. Any change to those belongs in a separate, deliberate change, not in a rename. The in-code comments that mention raw numbers like 20011, 20010 and 21003 can stay. They still describe the values correctly, and they help readers tie the constants back to documented codes.

Nothing else has to move. ExCode is not edited, and the method signatures, the resultMap keys, and the order of onRecognizerResult and onError calls are all untouched. Callers that compare the returned int against literals keep working because the values are identical, though it would probably be worth a later look at whether those callers should also use the constants.

A test should fix each path's outputs. A null command should return 20001 and emit an error with code 20001. Appliance 0 should return 20001, report the result map, and emit an error with code 20002. An empty device match should return 20005 with an error of the same code, and the success path should return 20000. For the per-device errors, stubbing an offline device, a missing state, and a null control result under each of the three command error codes should yield 20006, 20003, 20010, 21003 and 21005 respectively, each with the matching message from getMessage. Running that suite before and after the rename proves the values did not drift.